When the bid-opening expert list starts with no experts and some are then added and saved, none of the newly added experts gets a notification message. Every expert who was not there at the start should be notified, including when nobody was there originally.

The message step reads "startProficientIds" from the page cache and only runs inside `if(startProficientIds!=null)`. It splits the value on commas and notifies only proficients whose ids are not in that list. When the form opens with no experts, the cached value is probably absent, so `get` returns null and the whole notification block is skipped. Newly added experts are silently left out.

I'll turn a null or empty cached value into an empty string with `StringUtils.isEmpty` instead of reshaping the guard. That keeps the existing structure, and the null check simply always passes. `"".split(",")` gives a one-element list holding an empty string. No real proficient id should be empty, so every expert counts as new and gets a message. I still need to confirm that the `StringUtils` in scope is imported and has `isEmpty`. A test should start with no experts, add two, save, and check that both receive a message. A second case should check that with a non-empty starting list only the added experts are notified.